When a tab text view has no explicit normal or selected text size set, selecting or deselecting it makes the text grow. Each state change re-applies the current size, but the text is bigger every time. Tabs with no custom size should keep their existing text size across selection changes.

In onDeselected and onSelected, ColorTabTextView falls back to getTextSize() when normalTextSize or selectedTextSize is 0. It always passes TypedValue.COMPLEX_UNIT_SP as the unit. getTextSize() returns pixels, so that pixel value is read as sp and scaled again by the display's scaled density. On any screen where that density is above 1, the text gets larger with each toggle and keeps compounding.

I'm choosing the unit together with the value. When the configured size is 0, I pass COMPLEX_UNIT_PX with getTextSize(), so the current size is re-applied unchanged. When a size is configured, I keep COMPLEX_UNIT_SP, since the sizes are probably meant as sp. The caller-facing behaviour for configured sizes stays the same. A test should toggle selection several times with both sizes left at 0 and check that getTextSize() stays constant. A second test should check that a nonzero size still resolves as sp.